Guild actions such as renaming the guild, accepting join requests, building or upgrading the guild town, producing guild materials and deleting wall messages are gated by global feature flags, not by the player's own guild permissions. Each of these checks should reflect what the current player is actually allowed to do in their guild.

In the general tab, the merge-world check finds the first entry of mergeWorldList that matches worldState.worldInfo.worldId and returns FeatureFlags.isEnabled("change_guild_name"). That answer is the same for every player, so a member without rename rights would see the option anyway. The same pattern appears elsewhere: auto-accept join requests, guild town construct and upgrade, guild building construction, material production and combining, and wall deletion. Some of these use isEnabled, some isAllowed, and some getFlags().contains.

I want a single source for the player's guild permissions. Each site then asks whether that set contains the same string key it already uses, so the permission names do not change. Where a file no longer uses FeatureFlags, its import goes. A test should show that in the matching world the result follows whether "change_guild_name" is in the player's permissions, and that it is no longer driven by the global flag. I should also check what the permissions lookup returns when the player has no guild.